Several hand-written Parcel constructors, including NotificationPojo's, reach for the static CREATOR of nested model types such as ObjectTypePojo and Targetpojo. Those types are probably moving to the Parcelize plugin and no longer expose a CREATOR that Kotlin can call directly, so these constructors stop compiling. The models need to build again and keep reading parcels exactly as before.

Today NotificationPojo's Parcel constructor reads a 0/1 presence flag. On a nonzero flag it calls ObjectTypePojo.CREATOR.createFromParcel, and likewise Targetpojo.CREATOR for the target. With @Parcelize the generated CREATOR probably isn't available as a companion member to Kotlin callers, so those references break. One option is to give each nested type a hand-written companion CREATOR again. That would undo the point of the migration. Instead I'll use kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator for a Parcelize type without naming a companion.

The read order and flag logic must not move. Each object is read only after its presence flag, so the byte layout written by writeToParcel stays compatible. The same swap is needed in the other models that reference migrated types (Banner, UserPojo, ReviewModel, Cart and others). References to types that still declare their own CREATOR, such as Brand and Images, can stay as they are. A round-trip test should pin this down: write a NotificationPojo with objectType and target both null and both non-null, read it back, and check that fields after them, like the trailing string, still come out intact.